In PlayerFragment, the callback that the permission pre-tip dialog runs on dismiss has meaningless parameter names, `function0` and `unitFunction0`. A reader cannot tell that it is what actually requests the permission. Rename the parameters so the intent is obvious, and leave behaviour unchanged.

Right now `alertPermissionPreTip` takes a lambda called `function0` and calls it from the dialog's `setOnDismissListener`. The anonymous `(() -> Unit) -> Unit` object passed to `PermissionOperator` receives a lambda called `unitFunction0` and forwards it to `alertPermissionPreTip`, at most once, guarded by `hasShowTip`. These names only describe the type. From how the lambda is used, it is the action that goes on to request the permission once the user dismisses the tip dialog. The exact behaviour inside `PermissionOperator` still needs a look to confirm that. I'll name it `requestPermission` in both places so the two read the same.

This is a rename of parameters only. In the `invoke` override the name differs from the interface's parameter name, which Kotlin tolerates with at most a warning. The parameters are local, so no other callers change. Behaviour stays the same: the callback still runs on dismiss, and the `hasShowTip` guard still limits the tip to one showing. No new test is needed, and existing behaviour should still pass.